Today only patty cake is started the way the village really starts its paired scenes, and only it has a test. The village has more: the winter snowball fight, grandma petting the cat on the bench, grandpa painting her as the Mona Lisa, the cat playing with grandma by the tree, two cats fighting, and grandpa playing with the dog (the stick or a sausage). Several of these are never started by the characters' own lives, or stall because one side is busy or never frees itself. Each should start as the village starts it and play through to the end on both sides. Each needs a test to keep it working.

The patty cake test already shows the pattern I want. It starts the scene the way grandpa's idle choice does, steps the Robolectric looper in 100 ms slices and collects the clips each actor plays. Then it checks that each side played its part. The other paired scenes have no such coverage, and several have no path from the village into them. Apart from sitting by grandpa and drinking milk, the cat's life only roams, climbs the tree or goes to the roof. Grandpa has no idle choice that leads to the dog. Grandma on the bench is never asked by the cat.

I will wire the missing entry points at the characters' lives, not at a test-only hook. CatGrandmaScript gets playWithGrandma and fightStrayCat inside its roll, and a branch that runs the profile script while "grandma_bench" is on the event bus. VillageArena gets playWithDog, which wraps the dog scene in a small GrandpaBaseScene so grandpa leaves the house first. GrandpaActor calls it from his idle choice. The tests call these same methods, so a passing test means the village path works, not some shortcut.

Some scenes stall because of how "free" is judged. The cat's knitting check uses hasActivity(), and that probably stays true for an activity that has finished but is still attached. So I will test activity == null || isActivityFinished, the same rule the new grandma check uses. GrandmaBenchScript.canIdle ignores aiFunc, so her bench idling can cut into a paired scene that drives her. It must also require aiFunc == null. ScriptSpineActor.Wait waits only for isFinished. A script that just idles forever never finishes, so a wait on it hangs. I will add isBusy, which follows into the running sub-script, and let Wait end when the other has nothing left to do.

For edge cases, the snowball fight rolls a side, so the test cannot assume one. It reads both slots' node positions and checks each actor is within 100 of its own node when grandpa first throws. It also branches on the level: "final" goes with grandma's "sad" and grandpa's "reaction/nevermind", and "final2" goes with neither. Cat and grandma play may end in a catch or in an end. I will check that the cat's catch clip appears exactly when grandma's does. In the cat fight exactly one "win_" clip must appear. The stray, hidden during the fight, must be visible again with no activity at the end. After a further 10 seconds it must be gone from its parent.

The loop conditions need care, because not every side finishes the same way. The Mona Lisa ends when GrandpaArtist is finished and the bench script's aiFunc is cleared. Grandma stays on the bench, so her activity never finishes. The dog scenes end when the dog's activity finishes and grandpa's scene A has no aiFunc. The bench petting ends on the two end clips. Every loop has a frame cap, 3000 or 6000, so a stall fails an assertion rather than hanging the run.

The tests should pin down, for each scene, the key clips on both sides: throw, miss, defeat and tease for the snowballs. For the bench, call, start, pet and end, each under the other's name. For the painting, "paint_7" and "finish" with her "reaction". For the dog, the whistle and a stick throw against "default_to_waiting", or the sugar clips ending in a pet. Together they show that each scene starts, pairs both actors and plays to its end.